The coroutine callback classes, StatusCallbackSender among them, carry dead weight. They cast the first invoke argument to CoroutineScope only to hand it straight on, and some keep unused Gson locals and imports. Strip this noise so the classes read cleanly and behave the same.

In StatusCallbackSender.invoke, the first argument is cast to CoroutineScope into a local named scope. That local is used only to pass straight into create together with the continuation, and nothing in invoke uses it as a scope. The cast serves no purpose, and it drags in the kotlinx.coroutines.CoroutineScope import. create already accepts the value as it is, so passing obj directly keeps the call the same. The one visible side effect disappears: a non-scope argument would no longer fail with a ClassCastException at that cast. Callers probably always pass a scope, but that still needs a look.

The same pattern repeats in the sibling callbacks: ProgressCallback, SuccessCallback, CallbackResultEvaluator, LoadModelErrorCallback, NativeEventEvaluator and MethodCallDispatcher. I apply the identical edit in each. Several of them also hold an unused local "Gson gson = App.gson" and the now-unneeded Gson import, and I drop those too. A test should confirm that each callback still runs invokeSuspend through invoke and returns Unit.